In the multi-tote dialog of picking, a user who quickly taps the delete icon on one tote row and then another, before the list has been laid out again, can make the app fail. The click reads a row position that is not valid during a pending layout and uses it to index the list. That second quick tap should simply do nothing, leaving one row deleted. The heat number list has the same weakness and should behave the same way.

In MultiToteAdapter, the row click listener calls getAbsoluteAdapterPosition() at click time and passes it straight into multiToteObjs.get(...). The existing comment already admits that a click during a pending layout can return NO_POSITION. After the first delete, the second row's holder has no valid adapter position until the next layout pass. So the second tap probably ends in an out-of-range get on the list. HeatNumberAdapter follows the same pattern with heatNumbers.get(...). I will read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the listener call and the list lookup. Dropping the tap is better than guessing at a position or forcing a layout. The user can tap again once the list settles, and this also stops two reads from disagreeing.

The test drives the real dialog. It adds two totes, T9 and T8, with stubbed validate calls, then measures and lays out the RecyclerView once. It clicks the delete icon on child 0 and then child 1 without another layout, idles the main looper, and asserts that exactly one row remains. That pins down two things: the first delete still works, and the stale second tap is ignored without a crash. It would also be worth checking that the delete handler behind the listener removes by the position it is given.